The adapter behind the favorite maps list is named MapAdapter2, which says nothing about what it does. Only the favorites screen uses it. The class should get a name that shows it is the favorite-map list adapter, so that future readers don't confuse it with the general map adapters. The screen's behaviour must stay exactly the same.

FavoriteMapFragment builds its list in initPrepare(), where it returns a new MapAdapter2 made from mRecyclerView and the activity. MapAdapter2 extends BaseListAdapter<MapEntity> and registers one delegate, MapFavoriteAdapter. The "2" suffix hides that purpose, and someone looking for the favorites adapter could reach for the wrong class. A plain rename fixes the naming problem. I'm renaming rather than merging it into another map adapter, because its single favorite delegate is exactly what makes it distinct.

The rename covers the class declaration, the constructor, the source file, the import in this fragment, and the construction in initPrepare(). The constructor arguments and the super call stay as they are, so the runtime behaviour does not change. I still need to search the project for any other references to MapAdapter2, probably in other fragments or in layout-independent code. Compiling the project is the real test. A quick check that the favorites list still renders its items and still loads more on scroll would confirm that nothing was mis-wired.